The permission check in `showPermissions` in GLWebViewActivity uses local variable names that do not match the permissions they hold. The result of the INTERNET check is stored in `int_netACCESS_NETWORK_STATE`, the coarse-location result in `ACCESS_NETWORK_STATE`, and the network-state result in `READ_NETWORK_STATE`. Anyone reading or changing this method can easily mix up which permission is missing. Each local should be named after the permission it checks, and the behaviour of the check must stay exactly the same.

Right now `showPermissions` calls `ActivityCompat.checkSelfPermission` for six permissions and stores each result in a local int. If any result is not `PackageManager.PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions`. Three of the locals are misnamed. The INTERNET result goes into `int_netACCESS_NETWORK_STATE`. The ACCESS_COARSE_LOCATION result goes into a variable called `ACCESS_NETWORK_STATE`. The real ACCESS_NETWORK_STATE result goes into `READ_NETWORK_STATE`, which is not a permission name at all. The logic is correct only because every variable ends up in the same OR'd condition. Anyone who later wants to treat one permission differently would probably grab the wrong variable.

I plan to rename each local after the permission constant it checks: `INTERNET`, `ACCESS_COARSE_LOCATION`, and `ACCESS_NETWORK_STATE` for the network-state check. The name `ACCESS_NETWORK_STATE` already exists, so I have to move it from the coarse-location result to the network-state result in the same edit. Otherwise the names collide or stay misleading. `ACCESS_FINE_LOCATION`, `WAKE_LOCK` and `CHANGE_NETWORK_STATE` are already correct and stay as they are. I'm keeping the upper-case style rather than switching to camelCase so the names match the existing ones and the `permission.*` constants they mirror. The new locals only shadow by name; the calls still use the qualified `permission.X` form.

The `if` condition has to use the new names, and it must still OR the same six comparisons. The request array that follows uses `permission.*` constants, so it should not need to change, though I'll check it. These locals never leave the method, so nothing else in the file should refer to them. A test, if there is one, should confirm that the permission request fires when any one of the six is denied and does not fire when all are granted.